The color picker dialog looks up its views (addSave, bottomControlButtons, cancel, colorPicker) through an unclear helper, `e.a_2.b`, while other fragments already use `ViewFinder.findChildViewById`. That makes the fragment hard to read and inconsistent with its neighbours. The line that attaches the color-change listener also probably does not build as written. The dialog should inflate and wire up exactly as before, with readable, consistent view lookup and a listener line that compiles.

`ColorPickerFragment` inflates its layout and checks each required view in turn: addSave, bottomControlButtons, cancel, then colorPicker. `missingId` always tracks the current id, so a failure names the first absent view. bottomControlButtons is only checked for presence and is not kept. Every lookup goes through `e.a_2.b`, whose meaning is unclear. `ViewFinder.findChildViewById` already does the same child-by-id lookup in `GdprSettingsFragment` and `RemoveAdsFragment`, so I'll call it here rather than wrap or rename the old helper. It takes the same (view, id) arguments, so the casts, the order of checks and the `missingId` bookkeeping stay as they are. Other fragments, such as the warning dialog and home, get the same treatment. The binding's fields should match what the fragment later reads (root, addSave, cancel, colorPicker).

The second problem is `colorPicker.setListener(new ColorPickerListener())`. `ColorPickerListener` is probably an interface or abstract type with default behaviour, so it can't be instantiated directly. An empty anonymous subclass keeps the existing defaults without inventing new behaviour. I should confirm it has no abstract methods left unimplemented. A test should inflate a complete layout and check that the binding is built and the cancel, save and color listeners are attached. It should also remove each required view in turn and check that the thrown error names that first missing id.